The crash handler set up in onCreate forwards uncaught exceptions through a local copy named defaultHandler. That name suggests it is whatever default handler is current when onCreate runs, which contradicts the comment beside it. Forwarding should plainly target the handler the process had before this class loaded, so readers and maintainers are not misled.

Right now onCreate copies platformHandler into a local called defaultHandler, and the lambda installed for the whole process forwards to that copy after it logs and notifies the user. The comment above says the handler the process had before this class was loaded is still called last, so a recreated activity replaces the previous activity's lambda and does not chain onto it. The local name reads like the current default handler, which after one activity instance would be that earlier lambda. Anyone skimming could decide the handlers chain, or could later "fix" it to read the live default and create exactly that chain.

I'll drop the local and have the lambda call platformHandler?.uncaughtException directly. Then the code names the same handler the comment describes. This is only equivalent if platformHandler is captured once and never reassigned. I still need to check its declaration, probably a companion-level val. Nothing else in the file should need to change. A test should recreate the activity, throw an uncaught exception, and assert that the original platform handler is called exactly once and that no earlier activity's lambda runs.